The edit screens need the driver's stored profile, the app's configuration from the backend, and the built dependency graph. Today AppContext offers none of them, so those screens have nothing shared to read. AppContext should carry all three, and each may be absent until it is ready.

AppContext today holds the application Context and a few cached bindings, such as the breadcrumb log. It does not keep the session's profile data or the backend configuration, and it does not keep the dependency graph. Screen now has a default injectDependencies that leaves the edit screens (ProfilePresenter, VehiclePresenter) to take what they need in bindView. Those screens need somewhere to find this state. Since AppContext is already passed into every Screen, it is the natural place.

I'm adding `data` and `config` as volatile Object fields. They are filled when the session or backend delivers the values and are null until then, so readers have to handle null. The fields are written and read on different threads, which is why they are volatile. The graph goes into a final ComponentHolder, whose volatile component field is set once the graph is built. Making the holder final lets screens keep a reference to it before the graph exists. The fields are typed as Object instead of model classes, probably to avoid a dependency from this class onto those packages, so the screens will cast. A test should check that a fresh AppContext has null data and config and a non-null holder whose component is null.